The BLE response reassembly in the GATT callback hard-codes the frame header size as the literal 10 in many places: skipping wait frames, detecting single wait or stop frames, sizing the receive buffer, guarding against overflow, checking completion and copying the payload out. The utility class that parses packets already defines the header length, so the two can drift apart. A future protocol change could then silently break reassembly. The receive path should take its header size from that single shared definition, with no change in behaviour for today's frames.

Right now receiveData treats 10 as the header size in every step. The while loop strips leading wait frames while len is above 10 and both data[0] and data[7] are 0x80, moving the rest of the chunk down by 10 bytes. A chunk of exactly 10 bytes is read as a lone wait frame or as a stop frame (0x81). For the first chunk of a response, responseLength comes from PacketUtils.getDataLength, is rejected if negative or above Integer.MAX_VALUE - 10, and receiveBuffer is sized as responseLength + 10. Completion is reached when receivedLength - 10 equals responseLength, and the payload is copied starting at offset 10.

The trouble is that every one of these 10s means "header length", yet nothing ties them to PacketUtils, which already parses the header and already exposes PacketUtils.HEADER_LENGTH. If the header size ever changes there, this method would keep using 10 everywhere. The buffer would then be sized wrongly, the completion check would never match, or the payload copy would start at the wrong offset. It would all fail quietly rather than loudly. I still need to confirm that HEADER_LENGTH really is 10 today and is a compile-time int constant, so the switch changes no behaviour.

My approach is to swap each header-size use of 10 for PacketUtils.HEADER_LENGTH and change nothing else. I could add a local alias in this class, but that would just be a second definition that can drift. Referring to the PacketUtils constant keeps a single definition next to getDataLength, which is the code that actually knows the header layout. I'm leaving the data[7] index as it is. It marks a byte inside the wait-frame header, not the header's length, so tying it to HEADER_LENGTH would be wrong.

The overflow guard needs care. It should subtract the same constant that is later added when sizing the buffer, so the upper bound stays consistent with the allocation. The wait-frame loop must keep the strict "greater than" comparison, and the single-frame checks must keep equality, so a chunk of exactly one header still reaches the wait and stop branches. The zero-length payload case is unaffected: responseData is only written when responseLength is positive. I also want the log line that reports the total expected length to use the constant, so it agrees with what is actually allocated. Beyond this method, I should probably search the project for other bare 10s that mean header length, such as in the send path, but that is a separate pass.

A test should pin down that behaviour is the same. It should feed a chunk with leading wait frames followed by a data frame, and check that lastWaitFrameTime updates and the payload is reassembled. It should cover a lone wait frame, a lone stop frame, and a response split across several chunks that completes exactly when the header plus payload bytes have arrived. It should also check that a negative length from getDataLength resets responseLength to 0. Finally, it should assert that responseData equals the bytes following the header.